The data-binding classes register their views under raw numeric resource IDs such as 2131362222. These break silently whenever resource IDs are renumbered, and nobody can tell which view is meant. Each entry should name its view by resource reference instead.

Right now HomeAdminFragmentRedesignedBindingImpl fills sViews with one entry, mapping the literal 2131362222 to binding index 1. That integer is an aapt-assigned value. It can change whenever resources are added or removed, and the mapping then points at the wrong view or at none, with no compile error. The same number turns up in the admin and guest nav host bindings, so it clearly stands for a shared view. There it resolves to R.id.joy_compose_view, which fits the lone ComposeView in this binding's constructor. I will put R.id.joy_compose_view in its place and import com.lorvenia.joy.R.

The binding index 1 stays as it is. Only the key changes. Other binding classes get the same treatment for their sViews keys, setTag keys and include layout IDs, so that the compiler checks every reference. A test should inflate the layout and check that the ComposeView is found at index 1.